Only the no-argument `SignedInSession()` constructor marks the earlier sign-in as completed through "globalLogOut". Sessions built with a role and course prefix, or through the static `signIn`, lack that mark, so the app may not treat them as signed in from an earlier start. Every test session should be marked the same way.

At the moment the no-argument constructor delegates to `this("student", "CS")` and then writes "globalLogOut" = "success" into `PreferenceService`. No other path writes that mark: not the role/prefix constructor, and not callers of the static `signIn(StubServer, State.User, User_Type)`. Admin and instructor sessions, and tests that sign in a second user directly, therefore probably look like a partial sign-in. That value is probably what the home screen records at an earlier start. The mark belongs to "signed in at an earlier start", not to the student default, so I'm moving the write into `signIn` itself, next to the other preferences it stores. I'm not duplicating it in each constructor.

`signIn` now returns the token after setting the mark. A second `signIn` call just writes the same value again, which is harmless. I'm expanding the Javadoc to say the stored state matches an earlier start whose home marked the sign-in. A test should build an instructor or admin session and check that "globalLogOut" reads "success". Tests that relied on its absence for non-default sessions probably need a look.